When the vehicle management screen's view is recreated, for example after navigating away and back, the empty-state text stops tracking the list. It should show when there are no vehicles and hide when there are some, every time the screen is shown.

The `adapter` field lives on the fragment, so it outlives the view. In `onViewCreated` I hand that old adapter to the new `RecyclerView`. `setAdapter` only builds a `VehicleAdapter` when the field is null, so after recreation the kept adapter still holds the `txtEmptyView` from the destroyed binding. It toggles a view nobody sees, while the new empty view stays in whatever state the layout gives it.

I could null `adapter` in `onDestroyView`, but it is simpler to key construction on the view itself. `setAdapter` builds a fresh adapter, bound to the current `binding.txtEmptyView`, whenever `binding.recyclerView.adapter` is null. Later updates on the same view still only swap the list. That makes the early reattachment in `onViewCreated` wrong, so it goes.

I still need to confirm that `setAdapter` attaches the adapter to the `RecyclerView`. Otherwise the null check never flips and every update rebuilds the adapter. The list probably stays blank until the observer fires. LiveData should redeliver the latest value to the new `viewLifecycleOwner`, but that needs a check.

A test should recreate the view, then load empty and non-empty lists and assert that the visible empty view follows each one.